Choosing data sharing on the consent screen after the terms does not carry through to initial settings. The login's consent and the user's choice should reach that screen, so restoring the session records the real choice instead of losing it.

Right now `restoreSession` reads "APA_DAP" from `viewModel.savedStateHandle`, which is null when nothing is stored. It passes that to `manager.updateApaDap` and navigates, popping up to and including app_root. The login screen, though, keeps its `AuthenticationViewModel` scoped to the login graph's back-stack entry. The consent it fetches, and the choice recorded against it, probably never reach the instance the later screens read. I am moving the login to `activityViewModels()` so terms, demo terms, consent and initial settings all share one instance. This is simpler than passing the value through navigation arguments. The consent fragment's change listener also needs to call `viewModel.setApaDap` directly.

In this file I am switching the manager call to `acceptTerms` with the same nullable Boolean. I still need to check that its signature takes `Boolean?` and handles null. `NavigationUtils` comes from `NavHostFragment`, whose `findNavController(this)` gives the same navigation. The error toast uses `context` in place of `k()`, whose meaning is unclear. A test should log in, accept the terms, land on the consent screen, toggle the switch and press next. It should then confirm that the current destination is initial_settings and that the activity-scoped view model holds true for "APA_DAP".